The dynamic tag content mode is passed around as a bare literal 0 in the fragment's request, the fragment's event filter and the tag controller's default load. The meaning of that 0 is unclear to readers. It should be named in one place so the request and the result check cannot drift apart.

Right now DynamicFragment calls tagListHelper.loadDynamicTags(0). Its onTagListResult subscriber drops any DynamicTagStatus whose dynamicContentMode is not 0, and TagListController.loadDefaultDynamic also calls loadDynamicTags(0). The three sites have to agree. Only the code comment ("content mode 0", matching getMode()) ties them together. If someone changes one literal, results would probably be ignored with no error. I'm putting a named constant, CONTENT_NORMAL, on DynamicTagStatus. That is the event type that carries dynamicContentMode, so the meaning sits next to the field it describes. A constant on the fragment or the controller would leave the event class with no reference to it.

The constant has to stay equal to 0. Otherwise behaviour changes for the server request and for other modes. Other call sites or subscribers that compare dynamicContentMode with literals still need a look, and getMode() may deserve the same treatment. A small test should check that loadDefaultDynamic and the fragment's request use the same value that onTagListResult accepts. It should also check that an event with a different mode is still ignored.